Every console-driven test class, including the one checking that /ds reload picks up files edited on disk, repeats the same setup: its own temp directory, a console booted from target/classes with output discarded, alice and bob joined with alice opped, and a manual stop at the end. The reload test only stops its console if every assertion passes. I want that boilerplate in one shared place, with the console stopped even when a test fails.

Right now the reload test holds its own @TempDir field named dir and, inside reloadPicksUpEditedFiles, builds a Console from target/classes on that directory with a null output stream. It types "join alice", "join bob", "op alice" and calls c.stop() as its last statement. Because stop is not in a finally block or an @AfterEach, a failing assertEquals leaves the console running. The edit helper resolves plugins/AzDuels under dir. KitCommandTest, ArenaCommandTest and PlaceholderTest repeat the same construction with the same three commands.

I plan to have these classes extend a common base, JobTestBase, that owns the temp directory as tempDir, creates the console as c before each test with alice and bob joined and alice opped, and stops it after each test. ReloadTest then drops its imports, its field, the inline construction and the trailing stop, and edit resolves against tempDir. I prefer this over a static helper that returns a Console: the helper would still leave every test in charge of stopping it. The DuelSubcommand, DuelQueue and DuelRequest tests run different setup commands, so they go on a separate ServerTestBase where their own setUp calls start() and type(...).

The ordering matters. The config files must already exist on disk when edit runs, so the base has to boot the console before the test body, as the inline code did. The base also needs to expose tempDir and c under exactly those names. The existing assertions on reload output stay unchanged and should pass as before.